The VMAP parser and the rest of the ad pipeline now use the shared ad model types (VastTracking for a VMAP response, VastDocument for a VAST document). The processor that fetches an ad URL and turns the response into stored adverts still expects the parser's old VMAP and VAST classes, so it no longer fits what the parser returns. It also opens its connection through an older helper, not the SDK's configured, redirect-following connection. The processor should work with the shared model and keep its behaviour: when existing ads go inactive, which breaks are skipped, and how tracking is stored.

Today the processor opens the ad URL with CommonUtil.Parser.getConnection and hands the stream to VMAPParser.parse, which it treats as returning a VMAP. If that VMAP carries a singleVAST, existing ads are marked inactive only when singleVAST.ads is non-empty, and the document then goes to processVast. Otherwise it counts ads across every adBreak's adSource.VASTAdData. It marks existing ads inactive once, and only if the total is above zero. Then it builds a VirtuosoAdScheduling for each break that has inline VAST data and logs and skips the rest. processVast walks vast.ads and calls processAd on each VastAd.

The parser now builds a VastTracking, with VastTracking.AdBreak and VastTracking.TrackingEvent, and stores the parsed VastDocument in source.wrapper where it used to use adSource.VASTAdData. So the processor's types and field accesses no longer match. The fix is to read the same data through the new shape. The standalone document is adSystem, a document's ads are items, a break's source is source, and the inline document is source.wrapper. id, allowMultipleAds and followRedirects now come from source. Break tracking is serialised with toJson where it used to use serialiseTracking. I still need to check that toJson produces the format that setVmapTracking's readers expect, because stored tracking is read back later.

I could put an adapter that converts VastTracking back into the old VMAP shape, so the processor body stays as it is. That would keep two parallel models alive, and the parser's own validation already relies on the new field names. Moving the processor onto the shared model is simpler. I also switch the connection to SdkSettings.RedirectFollower.getOpenConfiguredConnection, so fetches use the SDK's configured, redirect-aware connection like the other network paths. The imports change to match. The old parser VAST and VMAP imports go, and vast.VastDocument, vast.VastTracking and SdkSettings come in.

One awkward point is that adBreaks and items appear to be raw lists on the shared types. Iterating them as VastTracking.AdBreak and VastAd needs explicit casts to List<VastTracking.AdBreak> and List<VastAd>. These are unchecked. They hold as long as the parser only puts those element types in. processVast now takes a VastDocument, and both call sites pass either adSystem or a break's source.wrapper.

The edge cases must not drift. An empty standalone VAST must still leave existing adverts active. A VMAP whose breaks contain no ads at all must not mark anything inactive. A break with a null wrapper must be skipped with only the debug log and no scheduling entry. Tracking must be set only when trackingEvents is non-empty. The null checks on wrapper and items in the counting loop stay, so a break without inline data adds nothing to the total. Other consumers of these models, such as the ad parser that also takes VastDocument, are moving to the shared types too. I should check that nothing else still references the processor's old signature.

A test should feed the processor a standalone VAST with ads and confirm that existing ads become inactive and the new ads are returned. It should also feed an empty standalone VAST and confirm nothing is marked inactive. For a VMAP, one break should have inline data and tracking events and another should have no inline data. The test then checks that inactivation happens once and that only the first break yields ads with scheduling fields taken from source. Tracking JSON should be present only where events existed. A VMAP with breaks but zero ads should leave existing ads untouched.